In the credit detailed-information screen, an input row that has a title but no value shows its title text inside the field. The interest rate row with a null value is one example. Such a field should stay empty instead of repeating the label, which already appears as the hint.

In DialogInputHolder the bind step sets the layout hint from titleRes or titleString. It then seeds editText with a fallback that prefers the title resource over the item's value whenever titleRes is non-zero. Any item with titleRes set, valueRes 0 and a null value therefore ends up with its title typed into the field. The comment even describes this as the example outcome. Afterwards a value resource, and per the comment a non-null value, can overwrite the fallback. A null value never does, so the title stays in the field. The title belongs only in the hint.

I am making the fallback depend only on getValue(), with an empty string when it is null. I am also rewording the comment so it says the field stays empty. I leave the valueRes branch that follows untouched, so rows with a value resource should still show it. A test should map a modal with a null interest rate, bind the interest_rate row, and assert that editTextTI's text is empty.